The image-loading code uses parameter and local names like `str`, `open` and `decodeSampledBitmap` that say nothing about what they hold. This makes the cache key, stream and bitmap harder to follow. Rename them to meaningful names without changing any behaviour.

In `AsyncImageLoader.load`, the key is called `str`. The same generic name appears in `LoadRequest`'s constructor and throughout `ImageCache` and `MemoryImageCache`. Every one of these is an asset path: the interface doc says the cache is keyed by asset path, and the worker opens `loadRequest.path` through the asset manager. So `path` is the honest name everywhere. In `LoaderWorker`, the local `open` shadows the meaning of the call that produced it, and `decodeSampledBitmap` repeats the method name. I'm calling them `stream` and `bitmap`.

This is a rename only. The contains-then-get check stays, including the cleared-soft-reference requeue. The null-decode skip stays, as does the `finally` close. Renaming `ImageCache` parameters doesn't affect implementers, but I'm renaming them in `MemoryImageCache` too for consistency. Other implementations, if any, probably deserve a look. Existing tests should pass unchanged. At most, a test should confirm that a cached path still returns a drawable and that a cleared entry is queued again.